The GraphicPictureAdapter and ChatAdapter2 both carry the same inline scroll, measure and layout sequence for bringing a row on screen on the UI thread. Keeping two copies means a fix to one can miss the other. Both adapters should share one implementation with unchanged behaviour.

In GraphicPictureAdapter, when a valid position is requested on the main looper, the code calls recyclerView.scrollToPosition, then measures the RecyclerView with EXACTLY specs at its current width and height, then lays it out at its current bounds. This forces the target row to attach right away, so the view can be looked up on the same thread without waiting. Off the main thread it uses smoothScrollToPosition and waits instead. ChatAdapter2 has the identical main-thread code line for line, differing only in its comment, and both adapters extend DataListAdapter.

I'll put the sequence in a protected static helper on DataListAdapter, scrollAndLayOutNow(recyclerView, position), and call it from both adapters. DataListAdapter then needs the RecyclerView import. Whether View is already imported there still needs a look. A free utility class would also work, but the shared base class is the natural home, because only its subclasses need the helper. The position bounds check and the off-main-thread smooth scroll branch stay in each adapter as they are. A test should check that on the UI thread the row at the requested position is attached right after the call, just as it was before.